The equalizer service has fallen out of step with the helpers it drives: the effect controller, the persistent notification, the switch and list widgets, the music monitor and receivers, the click utilities and EqSupport. It needs to work against their current interfaces again. Some visible misbehaviour also has to go. Turning all effects off still tells the UI that everything is enabled. The loudness boost is opened at the wrong strength. Single effect switches decide whether to keep the engine running before their own flag is updated. The service should start in the foreground with its notification and presets, and report switch states truthfully.

EqService is mostly glue. It shows the notification through sessionHelper and refreshes both widgets from posted runnables. It listens for session changes from audioController and sets up the effects through effectController. Nearly every call it makes into those collaborators uses a name that no longer matches what they offer. Examples are show/update/release on the notification, update/refreshList on the widgets, onSessionChanged and start2/stop/getMusicReceiver on the monitor side, and isEnabled/activate/deactivate/setAllEnabled on the controller. So most of the work is bringing every call site onto the current names. The main ones are startForegroundNotification, refresh and refreshListItems, onSession, startChecking/stopChecking/getDataReceiver, isTotalEnable, initEffects, release and setEqEffectEnable. EqSupport is now reached as EqSupport.Companion.getInstance().getEnabled(), and ClickUtils.clear becomes sendDestroyBroadcast.

In the controller the old activate maps to initEffects, and the old deactivate maps to release. Because of that, release can no longer serve as the final teardown in onDestroy. There I call releaseAllEffects first and then release, which frees the effect instances before the engine is switched off. refreshEffectState needs the same care. Its release/recreate/reload sequence becomes releaseAllEffects, resetBandLevels and restoreBandLevels. The master-versus-per-effect comparison that chooses between setEqEffectEnable and reapplyEffects keeps its shape, and so does the copy of it in initEffects.

setEqEnabled, setBassSwitch and setVirtualSwitch have an ordering problem. Each one asks `!enable && !isEqEnabled() && !isLoudnessEnabled()` to decide whether to shut the controller down. Only afterwards does it store the new per-effect flag. isEqEnabled reads the controller's total enable, which probably depends on those flags. So the decision is made on stale state, and switching off the last effect can leave the engine running. I move the setEqualizerEnable, setBassBoostEnable and setVirtualizerEnable calls ahead of the check. I keep the early return for "enable when already on" as it is.

setAllEffectsEnabled always put true into the "enable" extra of UPDATE_UI_ALL_EFFECT_SWITCH. Any screen listening for it therefore shows everything on even after a disable. It should carry the actual argument. The same goes for disabling everything in response to another app's effects.

In the loudness thread, loudnessEffect.open receives volumeLevel raw. The effect probably expects a value on a scale one hundred times larger, so I pass volumeLevel*100. I leave the zeroing of the level and the enabled test (volumeLevel>0) unchanged.

For tests, one Robolectric case should build and start the service and check three things. The foreground notification id should be 1001 with the icon_custom small icon. The service should hold ten presets with "Flat" selected. After the delayed notification refresh runs, the posted content view should read "Equalizer: Flat". A second case should enable all effects and loudness and then simulate broadcasts from another package. A destroy-and-release broadcast should make the service reopen its audio effect. Its own package's open announcement must be ignored. Another package's open announcement must turn the equalizer and loudness off. It must also send exactly one UPDATE_UI_ALL_EFFECT_SWITCH with enable=false, which catches the old hard-coded true.